The settings helper's integer accessor is being renamed, and the network settings dialog still calls it by its old name, so this file will not build once the rename lands. The dialog should keep reading the "is.wifi.on" setting exactly as it does today.

The network dialog reads "is.wifi.on" through SettingsHelper.getIntegerValue in two places. In view creation, a null or non-1 value checks network_both and a value of 1 checks network_wifi. getCurrentSetting calls intValue() on the result directly, and its comment already says it throws a NullPointerException when no row exists. The helper's accessor is becoming getIntValue, so both calls need to move to that name. Every caller has to change with it, including the interval dialog, the session upgrade handler, the alarm manager and the Kotlin preferences service, or the build breaks.

This is a rename only. The result is still a nullable Integer, so the null check in view creation stays and getCurrentSetting behaves as it does now. I am not adding an overload or a default value, which would change what callers see. A test should confirm that a stored 1 checks Wi-Fi only, while 0 or a missing row checks both.